In the item portrait view, the two small component thumbnails sometimes stay invisible for combined items, most likely when the same view was earlier bound to an item without components. They should always appear whenever the item is built from two parts.

In the branch where the item has components, the code takes from[0] and from[1] and loads their imageURL into itemFirstThumbnail and itemSecondThumbnail at itemPartThumbnailSize. It never sets their visibility. If something else hides these views, they stay hidden and the images load into views nobody can see. That could be another binding path for items without components, or the layout's default state. This shows up when a view is reused, for example in a list, and goes from a simple item to a combined one. I still need to check where the hiding happens.

The simplest fix is to set both thumbnails to View.VISIBLE inside the same with(binding) block, just before loading. Each binding then fully states what it shows and no longer depends on the view's earlier state. Resetting visibility at the top of the bind method would also work, but putting it next to the loads keeps the intent clear. This needs the android.view.View import. A test should bind an item without components and then one with two components to the same view, and check that both thumbnails are visible and show the component images.